When the status line's change-locale button is used in more than one workbench window, things break. Using the button in a second window leaves the first window's locale item pointing at a menu that belongs to the other window. Once the first window's status line rebuilds its items, the status lines no longer fill properly, and opening a second window can fail. Each window's locale button should keep working on its own, with its menu on its own window's shell, however many windows are open. The integration tests should cover this case.

Today ChangeLocaleAction keeps its locale menu in a static field. Every instance in every window shares it, and the field's comment says it is recreated on every Linux selection. So when the button in a second window is selected, the shared menu is rebuilt on that window's shell, and the first window's instance now refers to a menu that belongs to someone else. When the first window's status line makes its item again and attaches the menu, the menu's shell does not match the control it goes on. That is probably what stops the status lines from filling and the second window from opening.

The fix is to make localeMenu an instance field, one per item and so one per window. The lighter option would be to keep the static and re-check the shell before each use. But that still leaves one window's selection able to dispose or replace a menu another window is using, so the shared state is the actual fault. I still need to check how the field is created and disposed inside ChangeLocaleAction. With a per-instance menu, the item's dispose and fill paths must create and clean up only their own menu and never depend on another instance having made it. Any static accessor that reads the menu would also need a look.

The test I want is an integration probe in WorkbenchShellIT that works with the real status line. It finds the locale button by walking a shell's controls for a Button whose tooltip equals ChangeLocaleAction_tooltipText. It selects the button in the first window, opens a second window through PersonalityPlatform.openWorkbenchWindow with the default document personality, and selects the button there. Then it forces the first window to remake its item: it disposes the button and calls update(true) on that window's status line manager, the same thing that happens when an item before it changes. After that it takes the menu from the rebuilt button, hides it, and asserts that the menu's shell is the first window's shell.

The second window must be closed in a finally block so that a failure does not leak a window into later probes. The probe goes into the jobs list after ExternalBrowserLaunches and before SaveableViewsPromptOnExit, because that last probe deals with exit prompts. The new test also needs the Menu import.